Several presenters downcast mView to a secondary View2 interface, or mModel to a contract Model, before calling their callbacks. If a view does not implement that extra interface, the app crashes at runtime with a ClassCastException. The contracts should let presenters call these methods directly, so mismatches fail at compile time.

In AdvOptionZlListPresenter.getZlList, the _onNext callback casts mView to ZlContract.View2 and then calls showZlList. A comment warns that the cast throws if the view lacks that interface. So whether the cast is valid is only known at runtime. The same pattern shows up with DayPointsContract.View2 in PlayBackAPresenter, with CarQueryContract.View2 in MonitorAPresenter, and with the DefaultEquipContract.Model cast in AdvOptionMRAPresenter. The root cause is probably that each contract's Presenter is parameterised with a base view or model type that lacks these methods.

I could guard each cast with instanceof, but that would silently drop results. I would rather have the contracts declare the right view and model types, so the presenter calls mView.showZlList(dataBeanList, refreshMode) directly and the warning comment can go. The contract classes and every implementing view need a look, because a view that lacks the method will now fail to compile. A test should check that showZlList receives the same list and refreshMode.